Link previews in chat text messages break when the message contains an 11-digit phone number. The displayed text has the number masked, so the preview request gets altered text and not the real link. Previews should be built from the actual message content, whatever the display shows.

Right now the bind step sets the text view to `maskPhoneNumbers(reply.getContent())` and then calls `parseUrlContent(reply)`. When no cached out-link exists, or the earlier fetch failed (flag "2"), that path calls `LinkPreviewParser.fetchLinkPreview(holder.textView.getText() + "", ...)`. So the fetch reads the masked display text. If a number-like run sits inside a URL, or the masking shifts the text, the parser probably gets a URL that doesn't match the real one. The comment about ordering exists only because of that dependency on the view.

I'll pass `reply.getContent()` straight to `fetchLinkPreview`. The text view is a display artifact and shouldn't be the data source, so I'm not trying to un-mask it or reorder the calls. This also drops the ordering constraint, so I'll rewrite the comment to say the fetch uses the unmasked content. A test should check that when the content has a URL plus an 11-digit number, the text view shows the masked version and the parser receives the exact original content. I should also check whether `getContent()` can be null, since the old string concatenation never passed null.